When I take a photo with the camera right after granting the camera permission, the photo never gets tracked as a newly added document. If I then cancel or delete it, the new-documents bookkeeping is wrong. A cancelled capture can also leave a stale uri behind. Deleting one of two identical images records both of their uris as deleted instead of one. Camera captures should be tracked the same way whichever path opens the camera. Cancelled captures should be dropped, and each delete should record exactly one uri.

In onRequestPermissionsResult, when the camera permission is granted and fileUri is still null, the code calls openCamera and stores the result in fileUri, but it does not put that uri into newDocumentsUri. The other camera entry point probably does register it, so only this path loses track of the capture. I'll add fileUri.toString() to newDocumentsUri when openCamera returns non-null. In onActivityResult, request 1 with RESULT_OK builds a Document from fileUri without checking it. I'll require fileUri != null there. I'll also add a branch for request 1 with a non-OK result that removes the uri from newDocumentsUri, so an abandoned photo isn't later treated as a new document.

The delete path has a second problem. When no new uri matches, it loops over listTemp, compares bytes with documents.get(i).getDocument(), and adds every matching uri to documentsDeleted. So two byte-identical images both get recorded when one is deleted. I'll skip uris already in documentsDeleted and break after the first match. That way one delete records one uri, and a second delete of the twin picks the other uri. I prefer this to deduplicating the list afterward, because a later dedupe would still let a single delete claim both uris.

A test should cover three cases. First, granting permission and then taking a photo leaves its uri in newDocumentsUri. Second, cancelling the capture removes that uri. Third, with two identical images passed in, deleting one records exactly one uri and deleting the second records the other.